The card-number and expiry-date field watchers each carry their own copy of the same re-entrancy guard, the digit stripping, the text replacement and the cursor handling. The only difference between them is how the typed digits get laid out. The duplication means any fix to the shared editing behaviour has to be made twice. We want one shared editing path, with each field supplying only its own formatting rule.

Today CardNumberWatcher.afterTextChanged returns early when `editing` is set. Otherwise it strips non-digits and builds the four-digit groups inline. If the result differs from the current text, it sets `editing`, replaces the whole Editable, moves the selection to the end, and clears the flag. ExpDateWatcher repeats that skeleton line for line. Its only differences are that it caps the digits at 4 and inserts a slash after the first two. The constructor of CardNumberWatcher is private, so nothing can extend it.

I'll split afterTextChanged so that the guard, strip, compare, replace and setSelection stay in the base class. The grouping moves into an overridable `format(String digits)`, and the constructor becomes protected. ExpDateWatcher then extends CardNumberWatcher, calls super, and overrides only format. Its empty beforeTextChanged and onTextChanged stubs and its own fields go away.

I'm subclassing rather than writing a separate abstract helper because the card watcher is already the complete default, so no new type is needed. The equality check still compares the formatted output with the whole current string, so a subclass that truncates, like the 4-digit cap, still triggers a rewrite. A test should check that card numbers are still grouped as "4242 4242", that expiry text becomes "12/34" with the cursor at the end, and that a fifth digit is dropped.